The comment row view no longer builds against the shared comment-row layout. The view IDs in that layout now differ from the ones this class uses, so the generated `ItemListBinding` no longer has fields like `checkView`, `primaryText`, `subtitleText` or `itemList`. Until the class uses the binding's current field names, the module does not compile and Pepzine comments cannot render. Other views that inflate the same layout have the same problem. The comment view should behave exactly as before: likes, reply and load-more buttons, premium badge, menu, deleted state, timestamps and nested replies.

This class inflates `ItemListBinding` and reaches every child view through its generated fields. In the constructor it registers itself as the click listener on the like icon, the reply label, the load-more label, the menu arrow and the premium badge. `bind` fills the name, comment text, like count, verified icon, premium badge, persona background and icon, and the relative time. It then sets up the replies `RecyclerView` with a `CommentAdapter`. `revealReplies` and `onClick` manage the load-more/hide text, the like toggle and the menu callback, which uses the bottom section as its anchor.

The cause is that the binding's field names come from the layout's view IDs, and those IDs are now different. The old names `checkView`, `tertiaryText`, `primaryText`, `arrowView`, `layoutMiddle`, `subtitleText`, `titleText`, `countText`, `imageView`, `secondaryText`, `layoutTop`, `iconView`, `footerText`, `itemList` and `layoutBottom` no longer exist on the binding. The matching names, worked out from role and type, are: `imageView2` for the like icon, `textTime` for the reply label, `text` for load-more, `imageView9` for the menu arrow, `llayRaiting` for the premium badge and `caption` for the comment body. The rest are `billedText` for the author name, `listItem` for the like count and `imageView10` for the verified mark. Then `textDescription` is the premium label, `mainSection` the persona background, `background` the persona icon, `thank` the time-ago text, `recycler` the replies list and `nextSection` the menu anchor. Several of these names, such as `llayRaiting`, `thank` and `billedText`, don't say what the view does and the reason for them is unclear. So I match each one by what it does rather than by its name, and I check each against the layout before relying on it.

I could restore the old IDs in the layout, or look views up with `findViewById`. Neither fits. The same binding is used by the forum message view, which is moving to the same new names, so renaming the IDs back would break it. Falling back to manual lookups would give up the type safety that binding provides. The smallest correct fix is a one-for-one rename of each reference, with no change to logic.

Every condition and value stays as it is. The `isIs_deleted` branch still writes the deleted text in red and hides the menu arrow. The premium badge still shows only for premium, unverified users. The persona background applies only when a persona is found and the user is premium. The load-more button is still hidden in `bind` when there are three or fewer replies. Its label still uses `lastReplyIndex - 2` except when opening at a specific reply, where it uses `replyId`, and `revealReplies` is still called with 3 except on that path. The like toggle still calls `onLikeClick` before flipping `is_liked`. The part I need to watch is the `onClick` identity checks (`v == binding.x`). Each one has to compare against the same field that got the listener in the constructor, or a tap will silently do nothing. The menu anchor passed to `onCommentMenuClick` also has to be the section that used to be `layoutBottom`.

Beyond this file, the forum message view, the forum detail fragment and the forum post card need the same treatment against their own bindings. Anything else that inflates `ItemListBinding` probably does too, and that still needs a search. The layout resource itself needs a look to confirm that every ID I map onto exists and has the expected view type: an `ImageView` for the like icon, a `RecyclerView` for replies, and so on.

A test should inflate the view and bind comments in several states. For a deleted comment it should check that the caption shows the deleted text and the menu arrow is gone. It should check that the verified icon and premium badge visibility follow the flags. It should tap the like icon and see the count go up and then down. With four or more replies it should tap load-more and confirm the label and the adapter's item count. Tapping reply, the premium badge and the menu should each reach the right callback with the right arguments.